Clicks on the card sub-fragment's left-menu items are not logged. Today each click only goes to the fragment's own click handler. Each click should be recorded as a log event tagged with the card side-menu label, so that usage of that menu entry can be tracked.

Right now LeftMenuSubCardFragmentClickConsumer takes each View the click stream emits and passes it to _lambda$clicks$0$LeftMenuSubCardFragment on the fragment. No analytics event is fired along the way. I want the consumer to call the fragment's clickLogEvent with the View and a label instead. The label is the string resource leftmenu_card_main_side, fetched through getString on the fragment, so it stays localized and in one place. That means importing the app's R class. The pay sub-fragment's consumer is being switched to a logging method in the same way, so the two left-menu consumers stay parallel.

One thing still needs a look. The old lambda may have done more than log, such as navigating. I need to confirm that clickLogEvent covers whatever the old handler did, or that the handler is no longer needed. getString depends on the fragment being attached. Since clicks arrive while the view is live, that is probably fine. Exceptions still propagate to RxJava as before. A test should check that a click logs exactly one event carrying the card side-menu label.